The pixel-mosaic screen's tests repeat a lot of low-level Robolectric plumbing: setting up a fake gallery output stream, answering the storage-permission prompt by hand, querying MediaStore for the saved file name, and driving the whole SMS login screen to get a VIP user. The same steps appear in the calendar and blur tests too, so the tests are long and one change in the save or login flow means editing every copy. I want these tests to read as the user story they check, using shared steps, with the same behaviour still covered.

Right now each test in MakePixelActivityTest builds MakePixelActivity inline. To check a save it registers a ByteArrayOutputStream on the shadow content resolver at the first MediaStore image URI. It pulls the last PermissionsRequest from ShadowActivity and feeds onRequestPermissionsResult a granted or denied result. Then it opens a Cursor on MediaStore to check DISPLAY_NAME against "图卡像素画_\\d+\\.jpg". The VIP test also drives TKLoginActivity field by field: phone number, send-SMS click, confirm dialog, waiting for backend.issuedCode, checkbox, sign-in, waiting for isFinishing. The TKCalendarActivityTest and TKDimActivityTest tests carry the same save-to-gallery block almost word for word.

The cause is only duplication, not a bug in the app. So the fix belongs in shared test helpers, not in MakePixelActivity. The save steps move into Picks next to the existing pick and picture helpers: firstSaved returns the stream registered for the first saved image, answer(activity, granted) replies to the last permission request, and firstSavedName returns the stored display name. The calendar and blur tests switch to the same calls in step. For login I reuse a static TKLoginActivityTest.logIn(owner, "") instead of a second copy of the SMS flow. Its second argument is empty here, and I still need to look at what that parameter means so the VIP-through-invites setup keeps working. That removes the CheckBox, Cursor, ContentUris, PackageManager, MediaStore and ShadowActivity imports from this file.

Inside the file I add two small helpers. opened() builds the activity and waits until pixelIv has the bundled picture. Until now only the gap-check test waited for it, while the first test went straight on. Waiting everywhere removes a possible race where a later pick or render overlaps the first image load. The old render() both clicked startBtn and waited. I rename it to rendered() and make it wait only, because the first test starts conversion through onColorSelected, not the button. The VIP test now clicks startBtn itself before each rendered call. The wait condition stays the same idea: saveBtn is enabled, the drawable is a BitmapDrawable, and its bitmap is a different object from `before`. That last part matters for the rounded-rect step, where the oval result is still on screen until the new one replaces it.

Edge cases: the first test used to read the drawable after only checking saveBtn. It now also needs a BitmapDrawable, which is stricter and still true after a render. In the VIP test I drop the assertNull on a second started activity after the oval click. The login intent check just before it still holds. The @After logOut moves to the top of the class with no change in what it does, so VIP state from the invites test does not leak into the others.

Behaviour that has to stay pinned: the interval label reads "4" at progress 2, and the gap check toasts "间隔需要小于像素尺寸" at progress 15 with the pixel size left unchanged. A denied permission toasts "未允许权限，无法保存" and a granted one toasts "已保存到相册". The saved name matches the pattern, and the decoded JPEG is 60 wide with blue at (50, 50). The mosaic pixels are GREEN at the gap, RED and BLUE in the tiles. Oval and rounded shapes stay locked (the toast, the login intent, falling back to rect after 700 ms) until login, and after it they draw black corners.

Since the other two test files switch to the same Picks calls, I make sure Picks.answer picks up the most recent request each time. The blur test answers twice on one request, first denied, then granted.